PeriodicTask carries clutter that makes it harder to read. There is an unused private no-op helper, and the stale-decoder cleanup branch computes its cutoff through a throwaway local. I want this tidied without any change in behaviour, so the real logic stands out for whoever maintains it next.

PeriodicTask declares a private noop() that, as far as I can tell, nothing calls. It probably only survived from earlier refactoring. In the default branch of run(), the cleanup that releases decoders for slots unused in the last ten seconds first stores System.currentTimeMillis() - 10000L in cutoffMillis, and only then wraps it in a Date. That local is used once and adds nothing. I'll delete noop() and build the Date directly from the expression. This matches the same kind of inlining going on in MultiTask, DispatchRunnable and TaskRunner. Before removing noop() I still need to search the project to confirm nothing references it. Being private, it should only be reachable from inside this class.

Behaviour must stay exactly as it is. The cutoff is still now minus 10000 ms. The synchronized block on DecoderCache.slots and the separate gathering of expired slots are untouched. No other branch of the when changes. There is no new logic to test. A test that checks a slot idle for more than ten seconds gets released, and a recent one does not, should keep passing unchanged.